The driver task list screen has an "all data" entry, `tv_all_data`, that should let a driver pick a day from the calendar and then see that day's tasks. Nothing in the test suite covers this path. If the calendar launch or the handling of its result broke, drivers could not look at tasks for other days and no test would catch it. I want a test that covers the whole round trip, from tapping the entry to the task list reloading for the picked date.

Today the tests for `DriverTaskActivity` cover loading the list and working task buttons, such as cancelling a check-in through `schedule/cancelcheckin`. Nothing checks the date-picking flow. Tapping `tv_all_data` should start `MixCalendarActivity` with two extras: `firstDay` set to today's date from `DateUtils.getCurrentDate()`, and `days_code` set to 30. When the calendar returns RESULT_OK with a `choicedate` extra, the screen should request tasks again, and the `departdate` in that request should equal the chosen day. This depends on the screen's result handling, which I still need to check to confirm the extra names it reads.

I'll write a Robolectric test instead of an instrumented one, to match the other tests here. I open the screen with `openTasks()`, then clear the application's pending started activities so that only the calendar intent can turn up. I click the view and check the intent's component class and its extras. Then I deliver the result straight to the activity with `shadowOf(screen).receiveResult`, passing the same intent back. That avoids driving the calendar UI, which isn't what is under test.

For the picked day I use `DateUtils.addDays(today, 2)`. It is a date other than today, so a reload that kept today's date would fail the assertion. The reload is asynchronous, so I wait until `server.last(TASKS)` reports the chosen `departdate` rather than asserting right away. The test needs imports for `shadowOf`, `Activity`, `Intent` and `MixCalendarActivity`.